Adding a group that is already stored locally creates a second row for the same groupId, so the group shows up twice in local group lists. Saving a group should replace its existing row rather than duplicate it, so each group appears only once.

Right now addGroup builds a ContentValues from the Group and calls db.insert on groupsTable with no groupId check, and its javadoc even admits that adding the same group twice yields two rows. Any code that saves a group it already has, such as a refresh after fetching details, therefore piles up duplicates. The simplest fix inside this method is to delete rows where GROUP_GROUPID matches before inserting. That keeps the existing insert path and the notifyChange call as they are. The other option is a unique constraint with a replace conflict strategy, but that means a schema change and migrating tables that already hold duplicates. The delete also clears any duplicates already stored for that id.

A test should call addGroup twice with the same groupId and different fields. It should assert that exactly one row remains and that it holds the second call's values. Groups with other ids must stay untouched. The delete and insert are not in a transaction, so callers that query in between could briefly see the group missing. Separately, the group detail screen's conversation callback needs to take the stored pin state only on its first match, so an unsaved toggle is kept.